The Hilt base fragment behind the sport events browse screen, InjectableFragment, is hard to read and maintain. It extends and calls into types with meaningless short names such as m0_2, N6.k_2, N6.p_2, P6.c_2 and M6.d_2, so nobody can tell at a glance that it is a leanback browse fragment wired for Hilt injection. Sibling base fragments for sport categories and tournaments are getting the same treatment. I want this class to refer to the real framework types by their real names, with no change in behaviour, so that future edits and reviews are straightforward.

Right now InjectableFragment extends m0_2 and implements P6.b_2. Its componentManager is typed N6.k_2, and its componentContext is typed N6.p_2. Looking at how it is used, the pieces line up with known types. G(Activity) sets S, checks that the stored context wrapper either is null or resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That makes P6.c_2.a the Hilt precondition check and N6.k_2.c the activity lookup on FragmentComponentManager. N6.p_2 wraps an inflater or a context together with the fragment, which is Hilt's FragmentContextWrapper. M6.d_2.a decorates the default factory, so it is the Hilt fragment ViewModel factory helper. The superclass is leanback's BrowseSupportFragment.

The problem is only readability. Someone reading this code has to reverse-map every symbol by hand. The sibling fragments, HiltBrowseFragment and BaseTournamentBrowseFragment, are being moved to the same real names, so this class should match them. Otherwise the three bases will look unrelated even though they do the same thing. I will map each symbol as follows. m0_2 becomes BrowseSupportFragment. P6.b_2 becomes GeneratedComponentManagerHolder. N6.k_2 becomes FragmentComponentManager, and its c becomes findActivity. N6.p_2 becomes ViewComponentManager.FragmentContextWrapper. P6.c_2.a becomes Preconditions.checkState. J6.b_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. M6.d_2.a becomes DefaultViewModelFactories.getFragmentFactory. The return type M0_2 becomes ViewModelProvider.Factory.

I could also rename the lifecycle overrides, G, N, c and the field S, to their real Fragment names, as the tournament sibling does with onAttach and onGetLayoutInflater. Here I leave them alone. Renaming an override only works if the superclass declares the same name, and that still needs a check in this build. The category sibling imports its types, while this file fully qualifies the dagger types inline. That is a style difference, not a behaviour difference, and I keep the change small. I also leave the field names allowInjection, componentContext, componentLock and injected as they are.

Behaviour has to stay identical. The double-checked locking on componentLock over the volatile componentManager must stay. injectIfNeeded must still build the wrapper once, with allowInjection captured on the first call only. The injected flag must still keep the two attach overloads from injecting twice. The inflater must still be cloned with a FragmentContextWrapper around the inflater, not around the context. Fully qualified names avoid no import clash, since the category sibling imports the same dagger types alongside the leanback and lifecycle imports. Callers such as BrowseTorteZaFragment and other code that referenced m0_2 or M0_2 probably need the same renaming; I will check that they still compile.

For testing, there is no logic change to pin down beyond what should already hold. Attaching twice to the same activity injects once. Attaching to a different activity throws with the exact message above. getLayoutInflater returns an inflater whose context is a FragmentContextWrapper. The default ViewModel factory comes from the Hilt helper. A clean compile of the whole module is the main proof that every reference resolved.